The generated data-binding classes, including the community webview fragment binding, call the binding base class and LiveData through one-letter method names such as G, E, Q, V, p and f. Nobody can tell what these do without tracing them. The classes should use the standard, readable data-binding and LiveData method names so the code can be read, reviewed and maintained like ordinary Android data-binding code.

Right now the webview binding's constructor calls V(root) and then G(). G sets mDirtyFlags to 0x4, the full-pass bit, and calls Q(). E reports whether any flags are pending. The view-model setter sets 0x2, notifies property 102 and calls super.Q(). The binding pass p reads the loading LiveData through f(). The comments already give the meaning: G sets the full-rebind bit and schedules a pass, E answers whether bindings are pending, and p runs the pass. So these are the standard ViewDataBinding members: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. f on LiveData is getValue. The fix is to use those names. I am not adding wrappers that forward to the short names. Wrappers would keep two names for the same thing, and the overrides have to match the real base-class signatures anyway.

This cannot be done in one file. Every binding implementation overrides these methods, so the base class, LiveData, InverseBindingListener (a → onChange), MutableLiveData (q → setValue), mapBindings, onFieldChange and the variable setter all have to be renamed together, and comments that mention G(), E() or p() need updating. No behaviour changes: the flag values, notifyPropertyChanged(102) and the lock around mDirtyFlags stay as they are. A test should check that after construction hasPendingBindings() is true, and after executeBindings() it is false. It should also check that the progress bar's visibility follows the loading LiveData's value.